The list adapters built on BaseListAdapter disagree on what their override hooks are called. Some use createViewHolder and bindViewHolder, others bindView, fillItem or bindData. Each new adapter then means guessing the right names. The adapters should share one consistent pair of hook names so they are uniform and easy to read.

PartyNoticeAdapter overrides createViewHolder to wrap a RecyclerHolder in a PartyNoticeViewHolder. It overrides bindViewHolder to fill in the time, title and content text. Some sibling adapters bind under bindView, fillItem or bindData instead. The creation hook is also called createViewHolder, which probably collides in meaning with RecyclerView.Adapter's own createViewHolder and makes it unclear which method a subclass is hooking. I'm settling on createHolder and bindItem as the abstract hooks in BaseListAdapter. Every subclass then renames its overrides. Keeping createViewHolder and only unifying the bind name would leave that ambiguity in place.

This adapter needs only the two renames, with the bodies unchanged. Because every override carries @Override, the compiler flags any subclass still using an old name once the base class changes. BaseListAdapter itself and the adapters not yet covered still need a look, including any caller that invokes the old names directly. A test should check that a bound row still shows createDate, title and content in the same views.